When a BigQuery result contains a BIGNUMERIC column, its values are quietly read as floating point and can lose precision without any notice. Users need a warning naming the affected column that explains the precision risk and suggests a workaround, so they can keep exact values if those matter.

Right now the type-mapping logic in GoogleBigQueryResultSet checks whether the first entry of types is "bignumeric". If it is, it returns JDBCType.FLOAT, and the only hint is a comment saying there is no JDBC counterpart. BIGNUMERIC carries far more digits than a double can hold, so large or very precise values get rounded and the user is never told. I'll keep the FLOAT mapping, because reading these values as text by default would cost much more memory for everyone. Instead I'll add a message to the errs collection that the method already has, naming the column via field.getName().

The message will say that BIGNUMERIC values cannot be fetched into a SolreVex in-memory example set without potential loss of precision. It will also tell the user that casting the column to a text-like type in the database keeps the values exact, at the price of a much larger memory footprint. Nothing else in the mapping changes, and other types go through the same path as before.

I still need to check how errs gets surfaced to the user, whether as a warning or as something that fails the fetch. It is probably meant to be non-fatal, since the column is still mapped. A test should confirm three things for a BIGNUMERIC column: the type still maps to FLOAT, exactly one message with the column name ends up in errs, and NUMERIC or other columns add no such message.